The account set-password verification model doesn't fit the project's MVP conventions. It implements a standalone model interface from a separate contract package, imports UserApi from an old package path, and its Gson and Application fields are never injected. It should be brought in line with the other models, which implement a nested Model in a per-screen contract and receive dependencies through injection. Its method names should also state what each step does: verifying identity, and sending the verification code.

Right now AccountSetPwdVerifyModel extends BaseModel and implements b2c.yaodouwang.contract.model.AccountSetPwdVerifyModel. It pulls UserApi from b2c.yaodouwang.app.http.service and declares plain `gson` and `application` fields that nothing fills. Its two overrides, verifyLogin and submitVerifyCode, pass straight through to UserApi.verifyLogin and UserApi.submitVerifyCode via mRepositoryManager.obtainRetrofitService. UserApi now lives in b2c.yaodouwang.app.api.service, and the screen's contract is AccountSetPwdVerifyContract, whose Model interface declares verifyIdentity(LoginVerifyBean) and sendVerifyCode(String, int, String). So I'm switching the import and the implemented interface, and renaming the two overrides to match. I'm keeping the UserApi calls as they are, because the Retrofit method names don't need to match the model's names. ChangePhoneModel and AddAddressModel are getting the same treatment, so this keeps the pattern consistent.

For the fields, I'm renaming them to mGson and mApplication and annotating both with @Inject (javax.inject), matching the sibling models. Field injection only happens if the Dagger module or component builds this model. That wiring is probably in the files I'm not touching here, and it still needs a look. Any presenter or other caller that uses the old method names, or references the model through the old interface, has to be updated too. A test should check that verifyIdentity and sendVerifyCode hand the same arguments to UserApi.verifyLogin and UserApi.submitVerifyCode and return their Observables unchanged.